The card list's delete-bank-card request, like many other screens, has its server address written in by hand, and the hand-written hosts no longer agree with each other. All requests should go to one server address that can be changed through the "quickrun.server" setting without code edits.

Today the delete confirmation in `MyCardAdapter` builds a new `HttpRequestUtil` and posts to a literal URL. That URL has a fixed host and port, the kpserver path, and `deleteBankInfo?param=` on the end. Other screens carry their own literals, some pointing at a different host, so the app's requests are split across servers. The consts class `Urls` already derives endpoints from `SERVER`. Making `SERVER` come from a host that the "quickrun.server" system property can override lets every caller follow one setting. Editing each literal again would only repeat today's problem.

In this adapter I point the request at the shared delete-bank-info entry in `Urls` and add the import. `post` appends the content after the URL, so I still need to check that the entry keeps the `?param=` suffix. The other adapters, activities and `HttpRequestUtil` need the same treatment, including the image paths built on `SERVER`. A test should check two things: the delete URL follows the property when it is set, and it falls back to the default host when it is not.